The teacher's side of event attendance has no test coverage. The existing test only covers a parent viewing their child's attendance. A teacher opens an event, picks a class, sees every pupil, marks who is present and submits. That flow can break without anyone noticing. I want a regression test for it. It should check what the teacher sees, what request is sent to the server, and the confirmation before they return to the event.

The calendar tests already check that a parent sees "Winter Carnival" marked "Absent". They also check that the app calls eventattendancestudentdetailslist with UserTypeId=2003. Nothing checks the teacher path, even though it posts data and is the riskier half. I'll log in as teacher1, restore screen 23, tap the event and then tap cvEventAttendance. At that point the class spinner acsClass should read "Class 5-A". Both "Aarav Sharma" and "Kabir Rao" should be listed. The server log should show assignedclassanddepartmentlist and eventattendancelist, with EventScheduleId=7101 and DivisionId=5101.

The list needs both rows on screen, so I'll use a tall h2000dp qualifier rather than scrolling. For marking, I'll tap chckAllStudent and then the first chckStudent. If select-all checks everyone, that tap probably unchecks Aarav and leaves Kabir present. Asserting on per-student IsSelfPresent values, false for 5001 and true for 5002, checks both the select-all toggle and the single override. Sending everyone present or everyone absent would hide a broken checkbox.

After cvSubmit I'll check for "Attendance saved" in the dump. In the log I'll look for createeventattendanceV2, the body starting with EventScheduleId 7101, and each student's SourceId, Name, RollNo and Code fields. Tapping Ok should bring back the event screen, which I'll confirm by tvEventTitle being present. The fake server probably needs fixtures for these endpoints already. If they're missing, that needs a look, but the test file itself is the only thing that should change.